The inflated views look up their required children through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package. That ties the code to an image library that has nothing to do with view lookups. The lookups should use the standard view-binding child lookup instead. The scattered `LanguageSettings` imports should also point at one package, so this code is easier to read and maintain.

In this bottom sheet, the view is inflated from `LayoutResources.bottom_sheet_network`. The code then looks up `btn_go_to_setting` and `line` with `c_2.k(id, view)`. If either is missing, the id of the first missing view is the one reported. If both are present, the root is cast to `LinearLayout` and `RadioGroupDialogBinding` is built. I want to swap the lookup for `ViewBindings.findChildViewById(view, id)`. This is the usual helper for this job, and it returns null when the child is missing, so the nested null checks and the `id` tracking keep working. The helper takes the view first and the id second, which is the reverse of `c_2.k`, so I have to flip the arguments at every call. I also need to keep the `MyButton?` cast.

I'm not writing a local wrapper, because the same pattern shows up in many fragments and adapters. They should all use the shared helper. The `LanguageSettings` import moves from `app.settings` to `settings`, which probably means the class was moved to that package. The other files that import it from `helpers` or `language`, and their `c_2` calls, need the same edits. A test should check that the binding is built when both children exist, and that a missing child still reports the right id.